On the personal page, when the personal menu config places the service grid partway down the list instead of at its default spot, tapping the news row directly above the grid opens the wrong article, or none. The detail screen should open on exactly the row the user tapped, whatever the grid's sort position. This matters because editors reorder these menus through the CMS, and a wrong article breaks trust in the page. I want this behaviour fixed and covered by a regression test so it does not come back.

The personal fragment fills PersonalAdapter with a mix of news rows and a service grid. The grid is a separate view type whose position comes from the "sort" value under the menu's "service" entry. The list is a PullToRefreshListView, so the adapter sits inside a HeaderViewListAdapter. A click arrives with a list position that counts the header and that has to be turned into an index in the news list passed to the detail activity as a NewsItemEntity. The row just before the grid is where this goes wrong. The likely cause is that the mapping from list position to news index miscounts the header, the grid cell, or both, so the "entity" extra points at a neighbouring item.

Rather than adding a separate mock config for this layout, I would nudge the existing fake CMS data. CmsServer keeps its payload in a static "data" JSONObject. The test can set personal → 301 → menu → service → sort to 4 by reflection, then host PersonalNewFragment with NewsItemFragmentTest.host and menu(301), the same way the neighbouring tests build their fixtures. That puts the grid at index 7, the last of the adapter's 8 entries, which exposes the off-by-one. The setup should wait until the adapter reports 8 entries, with view type 2 at index 7, before it clicks, so that it does not race the asynchronous load.

The test should click list position 7 and read the next started activity's "entity" extra. It then checks that getLists().get(getPosition()).getTitle() is "民生2". That pins both the chosen list and the index inside it. Because the test changes static server data, I still need to check whether the existing @After or TestServer reset restores it, so other tests do not see the altered sort. The fix itself is probably in the fragment's click handling or in how PersonalAdapter exposes news indices. Other grid placements, such as the default, should still resolve correctly afterwards.